When the player leaves a round, the round's countdown thread keeps running behind the next screen. This happens on a game over, on a correct picture guess, after all four tiles are done, and on exit from the in-game menu by key or touch. Each new round adds another live timer, which wastes CPU and battery and can interfere with later screens. Also, pressing "Thoát" after a win carries the old points into the next game. Every way out of a round should stop that round's timer, and leaving after a win should start the next game at 0 points.

GameCanvas implements Runnable, and its timer loop is governed by the `running` field, which starts true and is plain, not volatile. Apart from that initial value, nothing in the paths I am looking at ever sets it to false. Every exit therefore hands the display to another screen while the old canvas's thread keeps ticking. Those exits are the speed-zero game over, `wrongCount == 4`, the correct guess that sets `finished`, the four-solved advance, and the `menuIndex == 4` exit in both the key and pointer handlers. Each further round stacks another thread.

The fix is to clear `running` at each point where the round is truly over. I will not hook this onto `hideNotify`. The canvas is also hidden when an Alert is shown on top of it. In the score-save branch it pushes itself with `pushScreen(this)` before `ScoreSaveCanvas`, so it is probably meant to come back. Stopping the thread on hide would kill a timer that should resume. Clearing the flag at the explicit exits leaves the save-score path alone, because that path is not a departure from the round.

The flag is written from the event or paint thread and read by the timer thread. Without `volatile`, the loop may never see the change, so I am making it volatile. In the win branch I set it right next to `finished = true`, so the timer is told to stop before the win screen is drawn into backBuffer. For `wrongCount == 4` I clear it before the images are nulled and the score screen is built. That way the timer is already told to stop before the canvas resources go away.

`toggleMenu` with `finished` set is the "Thoát" path after a win. It releases resources and switches to ChoiceCanvas but keeps `MainMenu.stage`, so the next game starts with the old points. Resetting `stage` to 0 there matches what the menu exit already does. The same set of stop points and the same reset after a win need to go into SpeedLevelCanvas and LevelCanvas, because they share this pattern.

A test should drive the real paths and count live timer threads per canvas class. It should check that advancing a level leaves exactly one timer. It should check that the menu exit leaves none, and that a game over caused by four missed tiles also leaves none after the alert reaches ScoreSaveCanvas. It should also check that winning and pressing "Thoát" gives `MainMenu.stage == 0` on the menu.